Tool objects are read through accessor names that are vague and inconsistent. "type", "icon", "top level", "preview" and the locked or badge markers do not say clearly what they refer to, and the same tool model is used this way by the toolbar, the tool menu and the tutorials feed. The toolbar controller should refer to the tool model by clear, descriptive, tool-specific names that match the other screens. Clicks, the locked highlight, premium badges and the initial tool selection must behave exactly as they do now.

The toolbar controller reads tools in several places. createClickAction picks a click handler by icon resource, for example R.drawable.icon_filters. The lock and unlock passes match each tool's type serialized name against toolsToBeLocked_ or toolsToBeUnlocked_, then mark the tool highlighted or give it a premium badge. The list build keeps only top-level tools from the stream. After that the first tool's icon resource and type become firstToolId and firstToolType, and the click path reports the tool's type to listener.onStateChanged. All of these go through getIconRes, getType, isTopLevel, markHighlighted and withPremiumBadgeFlag. Those names do not say which concept they mean, and the tool menu and tutorials feed use the same model with the same vague terms.

I am renaming at the model level and updating every caller. I am not adding local helpers in this controller, because the confusion sits in the model's vocabulary and all screens should share one set of names. In this file that means getToolIconRes, getToolType, isMainTool, setHighlighted and setWithPremiumBadge. The same rename has to reach ToolMenuController, which also uses the name resource (getToolNameRes) and checks ToolType per tool, and TutorialsFeedActivity, where the preview filter becomes hasThumbnailAndVideo. Other users of the model probably need the same update. The build will catch any I miss, since the old names go away.

Behaviour must not change. The rename has to keep icon-resource identity for click dispatch and for firstToolId, and serialized-name matching for locking and unlocking. The existing requirement of at least one tool before get(0) stays as it is. A test should pin down four things: a tool whose serialized name is in the lock set ends up highlighted, one in the unlock set gets the premium badge, only main tools reach the adapter, and the filters icon still routes to onFiltersClick.